The resource-saving code for components throws `WRException` with bare numbers such as 327692, 262154, 262150, 262162, 262151, 65537 and 65538. A reader cannot tell what each failure means without looking the number up. The same numbers are also repeated by hand across many classes, so a typo could quietly report the wrong error.

Every error raised while saving a component should be identified by a readable, shared name that matches the rest of the web module. The reported codes must stay exactly the same so that logs, messages and clients keep working.

When `CompPreserver` saves a component, it first writes a temp file through `ReportLoader.save`. It then either updates an existing node, with `setNodeProperties`, a file copy and an optional `JRTUtil.updateHistFile`, or it adds a new resource through `addResource`. Each checked exception on these paths is wrapped in a `WRException` built from an integer literal. The same literals show up in `DashboardPreserver`, `ResourceKit`, `WRPTServiceContext` and `HelpServiceImpl`, always with the same meaning: 262150 for no privilege, 262151 for unknown resource, 262162 for node exists, 65537 for file I/O and 65538 for the file-found case. Nothing ties these copies together, and nothing in the code explains them.

I will point every site at the shared `com.mirevo.web.ErrorCodes` constants instead of writing the numbers inline. I will not add local constants in each class, because that only moves the duplication around. The mapping has to match the other classes that are moving to the same names. 327692 becomes `JENG_SAVE_REPORTS` and 262154 becomes `SERV_SAVE_REPORTS`. The privilege, node-exists and unknown-resource cases become `SERV_NO_PRIVILEGE`, `SERV_NODEEXISTS` and `SERV_UNKNOWN_RESOURCE`. The copy failure becomes `FILE_IO`. The `updateHistFile` IOException becomes `FILE_FOUND`, because its old code was 65538. That name reads oddly for an I/O failure, but `DashboardPreserver` uses the same mapping at its `updateHistFile` call. Changing the code here would change what callers receive, so that belongs in a separate discussion.

This is meant to be a pure rename. Whether each constant really holds the literal it replaces is something I still need to check in `ErrorCodes` itself. If any value were off by one, users would see a different error message or category without any warning. Control flow stays as it is: the same exceptions are caught, in the same order, and the cause is still passed through. The only other thing this file needs is the import.

A test should pin each constant used here to the literal it replaced. For example, `ErrorCodes.SERV_NO_PRIVILEGE` must equal 262150 and `ErrorCodes.JENG_SAVE_REPORTS` must equal 327692. Ideally, a test should also check that a `NoPrivilegeException` from the resource manager during save surfaces as a `WRException` carrying that same code.